The picture-book dubbing screen needs to show dubbing rankings, both within the student's class and nationwide, in pages. The grammar handbook also needs to grant a study reward once a student has stayed on the page for more than 25 minutes. Neither request can be made from the client today, so both features cannot work until the API layer supports them.

Each request in ServerApi follows the same pattern. It builds a HashMap with a "method" entry plus parameters, then hands it to ApiHelper.postRequest along with the Activity and a ResponseCallback2. The two ranking calls, coursePicbook_dubOrderByClass and coursePicbook_dubOrderByUser, take the same material_id, offset and num. The only difference is that the class ranking also carries class_id. So I would rather write one helper that takes the method name as an argument than two near-identical ones. It adds class_id only when StringUtils2.isEmpty says the value is present, which lets the nationwide call pass an empty string. I should confirm that isEmpty treats null as empty. offset and num stay strings, like the other paging calls.

The grammar reward request carries nothing but the method name. The 25-minute dwell check belongs to the calling screen, not the API layer. I don't know the server's method name for this reward, so I'm using "grammar_studyReward" and noting that in the doc comment. It needs confirming with the backend. A test should check three things. The class ranking sends class_id. The national ranking omits the key entirely. The reward request posts only the method entry.